The "3DESCBC" entry in the OID table maps to the single-DES OID 1.3.14.3.2.7 instead of the triple-DES OID 1.2.840.113549.3.7. So anyone asking for 3DESCBC gets plain DES. The name should resolve to the triple-DES identifier, matching "3DES" and "DES_EDE3_CBC".

The table pairs names with OIDs. "DES" and "DESCBC" both point at 1.3.14.3.2.7. "3DES" and "DES_EDE3_CBC" point at 1.2.840.113549.3.7. "3DESCBC" is the odd one out: it carries the DES value. This looks like a copy of the DESCBC entry next to it with the value left unchanged. The fix is to change that one OID string. I don't need a special case in the lookup code.

Reverse lookup is the edge case. Several names share these OIDs, so oidToName probably returns the first match. The 3DES OID should then come back as "3DES", and the DES OID as "DES".

The new test should pin these down:
- nameToOid("3DESCBC") gives 1.2.840.113549.3.7.
- A round trip through it gives "3DES".
- DESCBC still round-trips to "DES".
- Unknown names and OIDs pass through unchanged.

The test also covers SHA-256 and AESGCM256. Those rows probably come from other entries or edits that I still need to check.